The two helpers in EncodingUtils, encode and toBytes, always return null right now. Any caller that needs a string made safe for use in a request, or needs its bytes, gets nothing back. Both should return real results, and a null input should still give null.

At present both methods are stubs that return null whatever the input. Callers elsewhere in the project probably build request parameters and payloads through these helpers, so every one of them is quietly broken. The fix is to give them working bodies. The other helpers being filled in alongside, such as the AES and MD5 utilities, all standardise on UTF-8, so I use UTF-8 here too. encode URL-encodes the string, and toBytes returns its UTF-8 bytes.

For edge cases, a null input returns null in both methods, which keeps the current behaviour for that case. The declared UnsupportedEncodingException should never actually happen, but I still handle it. encode falls back to the unencoded string and toBytes falls back to the platform default charset, rather than going back to returning null. Tests should check that URL-encoding a string with spaces and non-ASCII characters gives UTF-8 output with spaces as '+' and non-ASCII characters percent-escaped. They should check that toBytes round-trips Chinese text through UTF-8, and that a null input gives null for both methods.